The window-mode and batch test classes label their tests with job codes: G1 to G10 in the main-frame tests and B1 to B5 in the batch tests. These codes appear in the class comments, the section divider comments and the method names (g1_editList, b4ListFile and so on). The codes point to a numbering that lives outside the tests and means nothing to someone reading a failure report. I want each test and section to be named only by what it checks, so the names read clearly without that numbering. The tests themselves should behave exactly as they do today.

The main-frame test class drives SCJMainFrame's handlers on the event thread. Its Javadoc calls the tests "Window-mode jobs G1-G10". Each group starts with a divider comment such as "G4 list files", and every method carries a matching prefix: g1_editList, g2_countPartOneSamples, g4_confirmAfterAMessageOnTheSameDialog, through g10_closeResultWindow. The batch test class does the same thing. Its Javadoc says "batch jobs B1-B5", and its methods are named b1ClassUnitWithReflectionCountsFromTheClassFolder through b5Messages. Every test body already says what it checks. The codes tie the tests to a job numbering that lives outside the code, and the two classes don't even use the same style: underscores in one, camel case in the other.

My plan is to drop the codes and keep the descriptive part. In the main-frame class, "G1 edit the count list" becomes "edit the count list", and g1_editList becomes editList. The same goes for the Javadoc, which becomes "The window-mode jobs, driven through …", and for the batch class, which becomes "The batch jobs as a user runs them". I could instead keep the codes and add a key that explains them, but then two names would still have to be kept in step, and the codes would still show up in failure output. I could also rename only the methods and leave the divider comments, but then the codes would still be there in the comments. Removing the codes everywhere in these two classes is the only fix that actually gets rid of them.

Some leftovers I will leave on purpose. The test bodies create scratch files named g2.csv, g4.csv, g7.csv and g10.csv, and pass labels like "g2" and "g7" to the count helper. These exist only in the temporary folder and no name depends on them, so renaming them adds churn for no gain. I will leave the test logic, assertions and helpers untouched as well.

Shorter names can collide with helpers, so I need to check for that. The main-frame class already has a list() helper plus find, edt, count, field and countFrame. The new names editList, manual, count…-prefixed methods and closeResultWindow need to stay clear of every existing helper, and that still needs a look across the class. In particular, "count" is a helper while the test is countPartOneSamples, which is a different name. In the batch class, listFile and messages must not clash with metrics, rows, msg or shapesMethods. Java would accept an overload with the same arity only if the parameter types differ, and a no-argument test named like a no-argument helper would fail to compile. So the compiler will catch any clash, but I would rather avoid one in the first place.

Other places could still refer to the old names. A build or CI configuration might include or exclude tests by method name, and documentation might point to "G4" or "B3". Both are probably worth a search before I rename. Since JUnit 4 finds tests by the @Test annotation and not by a name pattern, the renames do not affect discovery within the class itself.

After the change, the test count and outcomes should be identical: the same twenty-one tests across the two classes, the same assertions, and passing as before. The only differences should be in the reported names. A full run of both classes, with the new method names listed in the report, is the check I need. No new test is called for, because the renaming does not change what anything does.